When a background-music track is already downloading and the same track is requested again, the second request clears the "in progress" mark for that track. A later request can then start a duplicate download of the same file. The mark should stay until the request that started the download finishes.

Today, when a BGM file isn't on disk, the code checks `downloadingIds`. If the id is already there, it takes the other branch, which probably just skips or waits. Otherwise it adds the id and runs `FontDownloadTask`. The `finally` block calls `downloadingIds.remove(bgmId)` without any condition. So a caller that never added the id, including one that found it already present or one where the file already existed locally, still removes another caller's in-flight marker. Any request after that sees no marker and starts a second download of the same target file.

I'll track ownership in a local flag, set from the return value of `downloadingIds.add(bgmId)`, and remove only when that flag is true. Relying on `add`'s result rather than the earlier `contains` check also covers two callers racing between the check and the add: only one of them wins ownership, assuming `add` reports whether the id was new. The owner still clears the mark when the download throws, because the removal stays in `finally`.

A test should start one download and, while it is running, issue a second play for the same id. It should then confirm the id is still marked and that a third request doesn't trigger another download. The marker should be gone once the first download completes or fails.